The hand-written response adapters, NameSlugUuidAdapter among them, are still built on the project's own ResponseAdapter, JsonReader, JsonWriter and CustomScalarAdapters. They should instead plug into the Apollo Kotlin 3 adapter API, so the same objects can be handed to Apollo wherever it expects an adapter. The JSON shape each adapter reads and writes must stay exactly as it is today.

NameSlugUuidAdapter currently implements app.adapters.ResponseAdapter<Reflection2>. Its fromJson takes the app.json reader and the app's CustomScalarAdapters and reads the required strings name, slug and uuid. Its toJson writes those three fields through ScalarAdapters.stringAdapter into an object the caller has already opened. I want it to implement com.apollographql.apollo3.api.Adapter<Reflection2> instead, so the reader, writer and scalar-adapter parameters must become Apollo's json.JsonReader, json.JsonWriter and CustomScalarAdapters. I'm writing those types fully qualified in the two signatures and importing only Adapter. That keeps the old short names from being picked up by mistake while the other adapters are being moved across at the same time. The field list and the bodies stay as they are.

The bodies still call ScalarAdapters.stringAdapter.write and pass along the reader, writer and customScalarAdapters they are given. ScalarAdapters therefore probably has to accept Apollo's types, and that still needs a look. CategoryAdapter keeps app.adapters.JsonReader/JsonWriter, which suggests those may be aliases or may not be; I'll check it compiles. A round-trip test should pin down that a Reflection2 comes back unchanged after toJson and fromJson, and that a missing field still fails.